The Dagger factory classes, such as the one providing ViewDelegate for MainActivity, implement an unclear `yf.c_2` type and null-check through `yf.f_2.d`. They should use Dagger's own factory and precondition types, so the wiring is readable and matches the standard runtime contract.

Right now MainModuleProvideViewDelegateFactory implements `yf.c_2<ViewDelegate>`. Its static provideViewDelegate wraps `new ViewDelegate(mainActivity)` in `yf.f_2.d`, which is probably a not-null check on the provided value. These names are unclear. The same pattern repeats across the module factories for navigation, tooltip, navigator, display, session store, mappers, storage and the schedule page. So I'm switching all of them together rather than patching one file and leaving a mix.

The fix is to implement `dagger.internal.Factory<ViewDelegate>` and pass the result through `Preconditions.checkNotNullFromProvides`. That is the standard pairing for @Provides factories. It keeps the null-on-provides failure, and the returned value is the same. The constructor and the Provider field stay as they are. I still need to check that `Factory` is assignable wherever `yf.c_2` was expected, such as in the components. A test should confirm that provideViewDelegate returns a non-null ViewDelegate and that the component still builds.